On the on-demand player screen and on the search screen, touching a list's header row acts like a data-row tap. It reads the item at position minus one and goes wrong instead of doing nothing. On the player screen the first list's footer has the same problem, where only its text is meant to respond. Opening the player screen after a play state has been posted can also fail, because the stored play state arrives before the play button exists. Header and footer rows should do nothing when touched, and the screen should show the current play state from the start.

In onCreate, DPlayerActivity registers with EventBus straight after setContentView, before `player` is found and before iniplayer runs. The subscriber is sticky, so any play state posted earlier is delivered during that register call. When the play value is 0, updateDz then calls `player.getDrawable()`. At that point `player` is still null, so the lazy fetch meant to cover an early event cannot help. The bus reports the failure as a SubscriberExceptionEvent rather than throwing, so the screen opens with the wrong animation state and no crash to point at the cause. The fix is to register only after iniplayer, once `player` and its drawable are in place. I keep the null check on `animationDrawable`, since it does no harm, and change its comment to say the drawable is already stored by then. DPplayerActivity has the same ordering, so I move its registration below the lookups of the icons its handlers set. Its `getImageurl()` check also needs to handle a null value.

The list problem is in the item click handlers. They map position n to `itembeanlist.get(position - 1)`, which assumes every clickable row is a data row. The headers are added with the single-argument addHeaderView, which makes them selectable. A touch on a header therefore reaches onItemClick with position 0 and asks for index -1. The first list's footer is added the same way, so a touch on it asks for an index past the end. Another option is to guard the handler with bounds checks, but that would need to be repeated in every handler on both screens. Adding the rows as not selectable, using addHeaderView and addFooterView with null data and false, means the ListView never dispatches them to the handler at all.

Only the first list's footer changes. Its text view has its own listener, so that still works when the row itself stops being selectable. The footers of the second and third lists stay as they are in this change. The header of every list becomes not selectable. SousuoActivity builds its lists with the same block, so it gets the same edits, and the comments on both click handlers should say why header and footer rows never reach them.

Tests should scroll each list so its header is visible, touch that header, and assert that no activity was started. They should also check that real rows still open the anchor page with the correct item. For the registration order, a test can post a sticky play event before the activity is created. It should subscribe to SubscriberExceptionEvent and assert that the activity never shows up as a causing subscriber.